When a page calls the native bridge with a type that has a registered JS handler, the bridge always sends the handler's return value straight back. A handler cannot decline to answer now, so it can neither answer later nor let the bridge's own cases handle the request. Both the X5 and the plain web bridge need this.

Right now, in `exec`, a request goes to the request-type listener, taken from `webUtil` or else from `X5WebEvent`. If `X5JSIManager` knows the type, the result goes to `sendMsg` and the method returns. Because that branch looks only at whether the type exists, every routed type is answered at once. A handler that answers through a callback later, which is probably what something like scanCode needs, would push an empty or premature message to the page. A type that the bridge itself is meant to serve could never reach the code after that branch either.

The handler is the only one that knows whether it has answered. So I let it return the `UnSent` marker and add `!UnSent.equals(msg)` to both branches. In that case `sendMsg` is skipped and execution continues past the block, probably into the bridge's own cases. Putting the marker first in `equals` keeps a null result from throwing. `JavaScriptInterface` needs the same guard with `JSIManager`. Tests should check that normal routed types are still answered with the right callbackId, type and argument. They should also check that an unsent result produces no message from the routed branch.